The LiveData observer setup in TemplateCommunityFragment is hard to read. Each stream (combined list, load-more list, delete result, share message, create/update result, mission item, point result) is first copied into a throwaway local with a meaningless, oddly numbered name like robot, robot2 or robot9, and only then observed. A reader has to map each name back to its source. I want each subscription to read plainly as "this stream is observed here". Observer bodies, lifecycle owners and behaviour must stay exactly the same. This is a readability cleanup only.

In the view setup, every observer follows the same two-step pattern. A ViewModel LiveData property, such as viewModel.combineListModel, commonPostListingViewModel.templateCommunityLoadMoreList, deletePostInfo, shareMsg, missionItem, pointResult or sharedViewModel.createUpdatePostResult, goes into a local named robot, robot2, robot3, robot9, robot10, robot11 or robot12. On the next line that local gets observe(this.viewLifecycleOwner, ...). Nothing else uses these locals. They are only read by the very next line. The names carry no meaning, and the numbering skips values, so it is unclear what they once stood for.

That is the whole problem: indirection with no purpose. When someone reads the createUpdatePostResult handler, with its careful comment about replayed values and resetAPIResult, they first have to figure out that robot10 means sharedViewModel.createUpdatePostResult. Calling observe directly on the property puts the stream's real name at the subscription site, next to the comments that explain it.

I could rename the locals to something descriptive instead, for example combineListLiveData. But that only restates the property name and keeps an extra line per observer for no gain. Each property is read once at that point either way, so inlining does not change when or how often the getter runs. I will keep the existing qualifiers as they are, such as the explicit this. on commonPostListingViewModel.deletePostInfo. That keeps the cleanup focused and avoids unrelated noise. The lambdas stay untouched. That includes the it!! in the load-more observer, which throws on a null emission, and the status comparison against R.string.ok_text in the delete handler.

The edge cases to watch are subtle rather than functional. Each observer must still be registered with viewLifecycleOwner, not the fragment itself, so re-created views do not stack observers. The registration order must stay the same, in case any ViewModel emits synchronously to its first observer. The getMainTag call that comes before the observers stays where it is. The gaps in the numbering (robot4 through robot8) hint that similar locals may exist elsewhere in this file. That still needs a look, but I will only touch the ones in this block unless the same pattern shows up nearby. No other file needs to change, because the ViewModel properties keep their names and types.

Since this is a behaviour-preserving refactor, a test does not need new assertions so much as confirmation that nothing moved. Existing fragment tests, or a quick manual pass, should show the following. A refresh still ends the spinner and shows the toast when combineListModel emits. Load-more still appends. Delete still distinguishes the ok status from everything else. Share still opens the chooser. A create/update result is still applied once and not re-applied after the view is re-created. An available mission still triggers the ticket request, and a successful pointResult still builds the loyalty mission.